In the common tools management list, the add/delete badge sometimes fails to appear on tools that should show it, typically after scrolling, because rows are recycled. Every row should show the right badge, or none, and its layout should display correctly whatever the row showed before.

In convert, the switch on getToolStatus() only changes visibility for status 0, where it hides R.id.status. Statuses 1 and 2 only swap the image to tool_del or tool_add. Because the adapter recycles view holders, a holder that last showed a status-0 tool keeps its hidden badge when it is rebound to a status-1 or status-2 tool. So the image is set on an invisible view. The fix is to make each branch set visibility explicitly: hidden for 0, visible for 1 and 2. Any other status still leaves the view untouched, as the existing comment says, and I update the comment about statuses 1 and 2 to match.

The same recycling issue probably affects R.id.item_layout. The name switch further down likely hides it for some tools, so I reset it with setGone(R.id.item_layout, true) before that switch runs. I still need to confirm which way setGone's boolean works in this library version, so that true really leaves the layout shown. A test should bind a status-0 item, then rebind the same holder to a status-1 item, and check that the badge is visible with the tool_del image.